Several names in the appointment time screen no longer say what they hold, which makes the code hard to read and easy to misuse. A Dialog field is called `builder`. The list of dates that have schedules is called `tmps`, and its helpers are named after "temp". A method called `getTomorrow` does not return tomorrow; its own doc says it returns either the first schedule date or today. In the appointment list adapter, a field named `dp2` holds a one-dp value. These should be renamed to match what they hold, with behaviour left exactly as it is.

ChooseTimeActivity keeps a Dialog field named `builder`. It is created, shown, given the doctor-chooser layout, and dismissed when a doctor entry or the close control is tapped. The activity also keeps an ArrayList named `tmps`. It is filled once by `getTmpDates` from `appointNum.appointdata`, duplicates are skipped through `hasTemp`, and it is read again by the date picker's listener to reject days with no schedule. `getTomorrow` picks the first date passed to `setView`, both when schedules come in from the caller and after `GetDataTask` reloads data for a chosen doctor. Its doc comment says it returns the first schedule day when that day is not earlier than seven days ahead, and today otherwise. It never means "tomorrow".

None of this is a behaviour bug. The trouble is that every one of these names misleads. "builder" suggests a dialog builder, not the live dialog. "tmps" and "hasTemp" hide the fact that this list is the set of days that have schedules, which is exactly what the picker's accept check depends on. "getTomorrow" actively contradicts its own documentation. A reader who trusts the name would misread both calls that pass its result to `setView`. So I'll rename: `builder` becomes `doctorDialog`, `tmps` becomes `scheduleDates`, `getTmpDates` becomes `getScheduleDates`, `hasTemp` becomes `hasScheduleDate`, and `getTomorrow` becomes `getStartDate`.

I could keep the names and add comments, but the comments already exist and the names still lie beside them. Renaming removes the mismatch at the source. I'm deliberately not touching logic. The list is still built only once and then returned unchanged while non-empty, even after `appointNum` is replaced by a new doctor's data. I'm also leaving the linear search in `hasScheduleDate` and the raw `ArrayList` return type alone. Those could be questioned, but changing them would turn a readability edit into a behaviour change, and the cache-once quirk deserves its own decision.

The comments that mention the old names need updating with them. The picker listener explains that only dates in the list are accepted and that parsing uses the same unpadded "yyyy-M-d" pattern the list-building method produces. The doc on the list builder describes the build-once rule. Both should name the new identifiers so they stay accurate. `getTmpDates`, `hasTemp` and `getTomorrow` are public, so I still need to search the project for callers outside this class before renaming. Probably there are none, but that needs a look rather than an assumption.

The same kind of naming fix applies in PubAppointActivity's `PubAppointAdapter`. The field `dp2` is assigned `DensityUtil.dip2px(baseContext, 1)`, which is one dp, not two. Renaming it to `dp1` makes the name match its value. Every use of that field inside the adapter has to follow the rename, and the value itself stays one dp.

Since this is a pure rename, a test should pin down that nothing observable moves. Opening the screen with caller-supplied schedules should show the same start date as before. Picking a doctor in the chooser should still dismiss the dialog and reload. The date picker should still mark and accept only days that have schedules, and show a toast for other days. The schedule-date list should still come out free of duplicates and unchanged on repeated calls. A clean compile with no leftover references to the old names is the main check.